Callers that hold a child only as a plain View, such as fields on row holders, cannot append it to the composite scroll control without casting it first. There is also no public way to have the control redraw once its children's sizes are applied. Both should be possible without workarounds at each call site.

Today addView2 takes a ViewGroup and hands it to insertView with Integer.MAX_VALUE, which insertView clamps, so the child is always appended. Many callers keep their children in fields typed as View, so each one has to cast before calling. I will widen the parameter to View and do the ViewGroup cast once inside, before insertView. I keep the cast rather than loosen insertView, because the slot structure now stores ViewGroup, so insertView probably still needs one. The edge case is a child that is not a ViewGroup: it will fail with a ClassCastException at the cast. That is the same contract as before, just checked at runtime instead of by the compiler.

I also need a public redraw entry point that code can post once the sizes have been applied. It only needs to call invalidate(). It does not call requestLayout, because layout has already happened by that point. Tests should check that a ViewGroup passed as a View is appended after the existing children, and that the redraw method invalidates the control.